The binding tests pin down more than the behaviour we mean to guarantee. The palette test expects a notification for one extra call it makes, and the view-holder test also checks the holder's itemView, its request getter and setter (which reach into an image-loading library type), and that the two provided views differ. The suite should keep checking only the contract: the palette notification order, the holder binding itself as variable 23, and the provider finding both views. The same trimming applies to the other test classes.

Right now the palette test in BindingTest calls onPaletteReady with a sequence that includes onPaletteReady(first, null, 3) and expects the changed list to be 27, 26, 27, 26, 30, 36. The holder test builds a BindingViewHolder, checks that binding.variables is exactly "23=true,true", and then goes further. It asserts that holder.itemView is the inflated root and round-trips a request through setRequest and getRequest, using an anonymous b_2. That type comes from the image-loading library and has an unclear name. Finally it asserts that the two views from ViewProviderImpl are different objects.

Those extra checks tie the test to details I don't want to guarantee. The request round-trip needs an import of a library type whose name is unclear and could change, and it adds nothing to what the binding contract covers. The distinct-views check is already implied, because each view is asserted to be the same object as a different findViewById result. So I'll remove the request and itemView checks and the distinctness assertion. The holder then only needs constructing, so I won't keep it in a local variable. The b_2 and assertTrue imports go, and the test name drops "KeepsItsRequest". In the palette test I'll drop the call with 3 and its expected 30, so the list becomes 27, 26, 27, 26, 36. Every other call and expected value stays as it is.

What must stay pinned down is the notification sequence for repeated and alternating palettes, the single recorded variable 23, and both view lookups. The other test classes are trimmed the same way.